The 15-second connect and read timeouts are repeated at every place that opens an HTTP connection. The same is true of the rule that joins a playlist folder to an asset's URI. Copies like these can drift apart. Each rule should live in one place, so that every caller behaves the same and a later change touches one spot.

In SetRingtoneService.open, an asset track is opened by joining the folder and item.uri inline, and only when the folder is non-null and non-empty. A remote track that isn't cached is opened by casting new URL(item.uri).openConnection() and setting both timeouts to 15000. AudioService repeats the asset join word for word. FileDownloader, RemoteTrackInfoTask and Playlist.fetchPlaylist each repeat the timeout setup. I'm moving the join onto AudioItem, because the rule belongs to the item and its uri. I'm putting a static open(URL) on FileDownloader, because that is where downloading already lives, and keeping the 15000 as a single constant there.

Behaviour should not change. A null or empty folder still gives the bare uri, and both timeouts stay at 15000. Callers still set their own headers after the helper returns, such as the User-Agent in RemoteTrackInfoTask and Accept in FileDownloader, and that still works because nothing has connected yet. A test should check assetPath with a null folder, an empty folder and a real folder, and should check that open() sets both timeouts.